In the withdrawal history list, a row whose state is not 1–4 keeps whatever status label the recycled view last showed. Scrolling can therefore show a wrong status, such as "取消提现", on an unrelated entry. Such rows should show no status label.

In BrowDrawNoteAdapter's convert, the switch on item.getState() sets amtStateText only for states 1 through 4, and the comment says plainly that no other state writes it. The adapter recycles row views, so a row with any other state keeps the text from whichever item last used that view. That is the whole bug: a missing reset, not a bad mapping. I am adding a default branch that sets amtStateText to an empty string, and I am updating the comment to match.

Another way would be to clear the field before the switch and let the cases overwrite it. A default branch keeps every write inside the switch and leaves cases 1–4 as they are. Clearing the text is better than adding an "unknown" label, because we do not know what other states mean. Nothing else needs to change. A test should bind a state-4 item and then an item with state 0 or 5 to the same holder, and assert that amtStateText ends up empty.